The circle-label code in MapRenderer is hard to read because of misleading names. Two loops keep a flag called `mocked` or `moc` that actually records whether text size and baseline have already been measured from the first circle. `drawRotatedLabel` takes a parameter called `scale` that is really a text size, and its doc comment has to explain that. In a class where `scale` also means the zoom scale factor, this invites mistakes. I want these names to say what they mean, with no change in behaviour. Future edits to label rendering should not trip over them.

In the circle-label pass and the circles pass, each loop keeps a local boolean that starts false. Inside the loop, the first PathData builds a RectF `layerBounds` from `pathBounds` times `scale` and works out the baseline, which decides whether labels are shown: below 0.2f means hidden. The flag is then set true so later entries skip that work, as the existing comment says: "Text size and baseline are measured on the first circle label only". The flags are named `mocked` and `moc`. Neither name describes this, and the two blocks doing the same job use different names.

I'll call both `measured`. Each one is scoped to its own `if(... size() > 0)` block, so using one name in both has no effect on the other. I keep the flag where it is instead of pulling the first-element measurement out of the loop. That would be a larger restructure, and this is meant as a pure rename.

`drawRotatedLabel(PathData pd, Canvas canvas, float zoom, float scale, Paint paint, RectF layerBounds)` uses its `scale` argument only for the `<= 0` early return and for `paint.setTextSize`. So it is a text size, and the doc comment has to say "scale is the text size" to make up for the name. It also clashes with the `scale` multiplier used elsewhere in the class. I'll rename it to `textSize` and drop that clause from the comment. The note that `pd.strokeWidth` carries the angle in radians stays, because that overloading is real and unchanged. The parameter order and types stay the same, so callers need no edits. I should still check that nothing further down in the method body refers to the old `scale` name. If it did, it would now pick up a field or fail to compile.

Nothing observable should change. A check only needs to confirm the method still compiles. Circle labels and rotated labels should render as before, including the baseline visibility cutoff and the skip for non-positive text sizes.